The calendar strip of days in the classes screen can end up wrong. Its day list, which the adapter reads, is cleared and refilled while a background build is still running. If a render is cancelled partway, the next render with the same classes and date can be skipped, leaving the strip empty. The strip should always show the 15 days for the current classes. Changes to the list it displays should happen only on the main thread.

Right now `render` records `lastListHash` and `lastToday` and calls `days.clear()` on the main thread, before any work is done. A `Completable` on the computation scheduler then refills `days` in place with `replaceWith`. That means the list backing `binding.daysView.adapter` is mutated off the main thread while the RecyclerView may be reading it. Also, the hashes are stored up front. If the subscription in `disposables` is disposed before it finishes, the cleared list stays cleared. A following render with the same list and today then probably hits the early-return guard, which only emits `RenderComplete`, so the days are never rebuilt.

I'll switch to a `Single` that only computes the items in the background. That is `mapToCalendarItems(0..14, today, list)`, or an empty list when `today` is null. The `replaceWith`, the hash and `lastToday` bookkeeping, `notifyDataSetChanged` and `RenderComplete` all move into `onSuccess` on the main thread. I'll drop the up-front clear, so the old days stay visible until the new ones arrive. Storing the hashes only on success means a cancelled render gets redone. On error the hashes are left untouched. `ClassesListView` uses the same `Completable` pattern with `items`, so it gets the same fix. Tests should check three things. A disposed render followed by the same input still fills `days`. A null `today` yields an empty list. The adapter data changes only after main-thread delivery.